Several names in the cloud sync code say nothing about what they hold. The step constructor takes its CloudAutoMachine as a parameter called "steps". The loops that build NotesUpdate entries from local notes and categories use a single-letter variable "e". Similar unclear names such as "wat", "query2" and "pullCategory2" appear nearby. Readers have to work out what each one means. The request is to rename them to plain, descriptive names without changing any sync behaviour.

In ServerSyncStep, the constructor receives the CloudAutoMachine under the name "steps" and passes it to super. That name is misleading because the object is the state machine, not a set of steps. I'll call it "machine". The local-index code has two loops, one over localNotes and one over localCategories. Each builds a NotesUpdate called "e" and sets parent uuid, server id (taken from getServiceId), uuid, type and sync date. It then stores the entry in localUuidList by uuid. Notes get type 0 and categories type 1. I'll rename "e" to "update" in both loops and leave every setter call, its order and the map key as they are. The explanatory comment stays.

This is a pure rename, so the risk is shadowing or a missed reference. Each "update" is scoped to its own loop body. The later loop over serverUuidList already uses "notesUpdate", so nothing clashes. The same cleanup applies to CheckCapacityStep's constructor, "wat" and "mStampListInfo" in NoteTask, "query2" in NotesSyncStep, and "pullCategory2" and the "t" parameters in NoteSyncTask. Renaming pullCategory2 means its call sites and the comment mentioning it need updating too. No new behaviour needs a test. The existing sync tests should pass unchanged, and compiling the project confirms no reference was missed.